LoginActivity no longer compiles against the module API singletons, whose accessor is now a `getInstance()` call rather than an `instance` property. Its call sites need updating so login still starts OAuth and opens the main screen. The class should also be open to subclassing.

Right now LoginActivity reaches the other modules through property-style singletons. `initData` calls `AccountModuleApi.instance.initOAuthLogin(this)`. The finish path calls `MainModuleApi.instance?.nav2MainActivity(...)` when `isLoginToDestroy` is false. Those accessors are now exposed as `getInstance()`, and the same update is happening in fragments, adapters and activities elsewhere. I could add a Kotlin property shim on each API, but one call style across the codebase is cleaner, so I'll switch to `getInstance()`.

I have to keep the nullability exactly as it is. `AccountModuleApi` is used without a null check. `MainModuleApi` keeps the safe call, so if it resolves to null we skip navigation but still call `overridePendingTransition(0,0)` and `finish()`. I'm also making the class `open`, since Kotlin classes are final by default. Its members not marked `open` or `override` stay final and `initData` stays private, so a subclass can't override `initData`; I still need to check which code intends to extend it.

A test should confirm that OAuth init runs during `initData`. It should also confirm that the main activity is launched, with the intent's data and extras, only when `isLoginToDestroy` is false.